A download notification's progress display degrades over a long download. Every progress update gets heavier, because each update is added on top of all the earlier ones. The notification should show only the current percentage and bar, at the same cost on every update, however many updates arrive.

Right now the progress method takes the Notification stored in notifyMap for notifyId. It calls setProgressBar and setTextViewText on the existing contentView, then passes the notification back to notify. A RemoteViews object records every setter call as an action and keeps them. Reusing the same contentView means the action list grows with each percentage tick, and the whole list is sent with every notify call. I'll build a fresh RemoteViews from download_layout, using the app package from ControlApp.getCtx(), on each update and assign it to contentView.

A fresh view drops everything set on the old one. So I have to set the download_des text again, taking it from myNotification.tickerText. I still need to check whether the initial setup puts anything else on that layout that must also be carried over. The branch that runs when perecent reaches 1.0 and changes the icon stays as it is, but that path should also be checked with the new view in place. A test should send many updates and check that the final view shows the right percentage and the description.